Debug and lifecycle logging in the app goes through the base module's logging helper, while the statistics library has its own logger. Having two logging paths means log output is controlled and collected in two places. Activities, fragments, the application class and the web view screen should all log through the statistics library's logger instead, keeping every tag and message exactly as it is today. The app's behaviour must not change otherwise, and no call site should still depend on the old helper, so it no longer acts as a second entry point for logging.

Today the web view activity calls `LogUtils.log(tag, message)` from `com.cytevan.health.base.util` at many points. These include `onCreate`, `onResume`, `onStop` and `onDestroy`, the pay-result `handleMessage`, the JS bridge handler, `onReceivedTitle`, `shouldOverrideUrlLoading`, the share button's `evaluateJavascript` callback and `onNotifyAppForeOrBackgroundEvent`. The same pattern appears in `BaseFragment`, `BaseApplication`, `SplashActivity`, `HomeTeaFragment`, `CheckPhoneFragment`, `IllnessReportActivity` and `FitnessDetailActivity`. Each call passes a string tag and a string message, and nothing reads a return value.

The need is to consolidate. The statistics library provides `LogUtil` in `com.cytevan.health.library.statistics`, and I want every call site to log through it so that one logger controls what gets written. `LogUtil.log` probably takes the same two string arguments. That still needs checking before I touch anything. If its parameter types or its static-ness differ, every call site breaks at compile time.

I am deliberately not taking two alternatives. One is a thin adapter that keeps the `LogUtils` name and delegates to `LogUtil`. That would hide the move and leave two entry points, which is the problem I want gone. The other is to route these calls through `Statistics` or `EventTracker`, which some of these classes already import. Those are for analytics events, not debug logs, and mixing the two would change what gets reported. The lowest-risk approach is a direct swap of the import and the class name at each call site, with tags and message strings left byte-for-byte the same. That way log filters keyed on "WebViewActivity" or the fragment `TAG` keep matching.

There are some edge cases. In `BaseApplication.onCreate` the log call runs before `super.onCreate()` and before `instance` is set. In several activities and fragments it also runs before `super.onCreate`. If `LogUtil` needs a context or some setup done during application start, these early calls may run before it is ready. I need to check whether `LogUtil` initialises lazily or at least tolerates being called that early. The web view's `handleMessage` and the JS bridge callbacks can run off the usual lifecycle path, so `LogUtil` should also be safe to call from any thread the bridge uses. Module dependencies matter too. Modules such as the user library, which holds `CheckPhoneFragment`, need the statistics library on their compile classpath. If any module does not have that dependency yet, its build file needs it.

Beyond these files, every other reference to `LogUtils` across the project needs replacing in the same way. Afterwards a project-wide search should find none. Whether the old class is then deleted or just left unused is a separate decision. Either way, nothing should import it once I am done. Import ordering is cosmetic. I am putting the new import where the old one sat to keep the edit small.

A test should pin down that a representative call site still sends the same tag and message to the new logger. One such call is the web view activity's `onCreate`, which logs "WebViewActivity" with "onCreate: ". A build-level check would catch any module missing the statistics dependency. A small instrumentation or Robolectric test starting the application should confirm that logging before `super.onCreate()` does not throw.